When saving a capture fails partway, for example because the PNG can't be written, the save callback first reports success and then reports failure. The output stream can also be left open. Each capture should report exactly one result, and success only once the file is really written.

Right now, once the file exists or is created, CaptureTask calls CaptureSession.postSaveResult(capturer, true) before it opens the FileOutputStream. It then compresses pendingBitmap, flushes, sends the "com.update.sdcard.data" broadcast, scans the image, and closes the stream. If anything after the early post throws, the catch posts a second result with false. So a listener sees true followed by false. The stream also isn't closed when writing throws, because close() sits at the end of the same block.

I'll move the success post so it runs after the write, and put the stream in a try-with-resources. That closes it on every path without needing a hand-written finally. The broadcast and the scan stay inside that block, so they only run after a successful write. When writing throws, the existing catch then posts the only result, false.

One edge case is that clip.exists() is true for a directory, so the exists check passes but opening the stream then fails. That makes a good test: create directories under the upcoming timestamped PNG names, tap the ball, and assert the callback receives exactly a single false. The related save tasks probably need the same stream handling.